Several screens need colours from the theme that the theme does not offer yet. These include the similar-offers strip, the promo item text, swiped rows, list rows and cards, buttons, favourite prompts and search-result badges. Their adapters and view holders ask the theme for these colours, but it has nothing to answer with, so those screens cannot be styled from the active skin. The theme should supply each of these colours, all taken from the current skin. Recommended search items need a badge colour even when a skin defines no badges. Without that, skinned screens show default or inconsistent colours.

ThemeDefinition already wraps a Skin and exposes a few values from it, such as divider from general.separatorColor, adBackgroundColor from skin.adStyle, and the nested ToolbarStyle. Callers now use members it lacks: theme.appTheme.textColor(), theme.similarOffersTheme.backgroundColor(), theme.accentColor and theme.badges.badgeThemeForNewestType. The class has to provide these, and the other colours the screens need, all drawn from the skin.

I'll add them as plain getters next to the existing ones, so each read reflects the skin currently held rather than a snapshot. appTheme pairs backgroundColor() with general.textColor. similarOffersTheme reuses itemTheme(), because similar offers sit on cards. The skin's tintColor is the one colour for emphasis, so accentColor, highlightColor and swipeBackgroundColor all map to it rather than each inventing a colour. Rows take evenCellColor and oddCellColor. I expose them once as a gradient, from even to odd, and once as separate list colours. Cards use the shop item tileColor with the general text colour. buttonStyle, prompts and selectMoreColor come directly from the general button style and favoriteStyle. The small holder classes Gradient, ListColors and CardColors stay nested and only carry values. AppTheme and BadgeTheme are types that live elsewhere.

The badge case needs care. The search adapter gives every recommended item the badge theme for the newest type, which I take to be the badge with the highest type. If the skin has no badges, maxByOrNull returns null. In that case I fall back to a red background with white text so a badge still renders. If two badges share the highest type, the first one in the list wins.

Other call sites still need a look. ShoppingListFormThemer and ThemeApplier now build ThemeInputStyle from palette().primary() and use the TextInputStyler in the styling package, so I should check that nothing still uses the old names. Tests should cover several things. With no badges, the badge theme should be white on red. With several badges, the highest type should be chosen. accentColor, highlightColor and swipeBackgroundColor should all equal tintColor. itemGradient should run from the even cell colour to the odd one.